Logging in the provisioning web view client, and in other classes in the app, goes through an opaque `timber.log.d.a` handle with single-letter methods such as `o`. Reading a call site does not tell you the log level, which makes the page-load and error logs hard to understand and easy to misuse. These calls should use the standard, level-named Timber API, such as `Timber.d`, and keep the same messages and format arguments. The logs should read clearly, and the calls should match how the rest of the codebase is being updated.

In `ProvisionWebViewClient`, the mode-0 branches of `onPageFinished`, `onPageStarted`, `onReceivedError` and `onReceivedSslError` each log through `timber.log.d.a.o(...)`. The messages are "onPageFinished", "onPageStarted %s" with the url, "[WebViewActivity] onReceivedError %s %s %s" with the boxed error code, description and failing url, and "onReceivedSslError". The method name `o` does not say which level it logs at. Other classes use `a` and `d` on the same handle for what reads as debug output, `i` for info, `p` for warnings and `e` for errors. Going by those, `o` is probably debug as well, so I map all four calls to `timber.log.Timber.d`.

I keep the fully qualified `timber.log.Timber` form rather than adding an import. That matches the other call sites being converted in the same pass and keeps each edit confined to the logging line. The format strings and arguments must stay exactly as they are. The varargs call with `Integer.valueOf(errorCode)` still passes three placeholders and three arguments. Nothing else in these callbacks changes: the dialog handling, the `showErrorDialog(ErrorType.NO_CONNECTION)` call and the SSL handler branch stay the same. Any other places that still call the single-letter handle need the same treatment, and I need to check those sites for the warning and error mappings as well.

A test could plant a recording Timber tree and then drive the client in mode 0. It should assert that `onPageStarted` emits a debug entry containing the url. It should also assert that `onReceivedError` formats the code, description and url into the expected message.